Two problems in the travel icon buttons. TravelIconButton does not pass a font-scaled icon size through, so icons stay a fixed size when the user enlarges system font scale. TravelIconButtonWithoutPadding still responds to taps when enabled is false. Disabled buttons should ignore clicks, and icons should scale with font size.

In TravelIconButtonWithoutPadding, the click modifier is chosen only from clickable and throttleTime. A debounced click via clickableDebounce is attached when throttleTime is non-null; otherwise plain clickable is used. Neither branch checks enabled, so a visually disabled button still fires onClick. For the plain branch, passing enabled into clickable is the natural fix, and it also gives the correct disabled semantics. I don't know whether clickableDebounce accepts an enabled flag; that still needs a look. So I'll add enabled to the condition instead. A disabled button with a throttle then falls to the plain clickable branch with enabled = false, and taps are ignored. When clickable is false, the modifier still passes through unchanged.

TravelIconButton already reads currentFontScale and forwards shouldLimitIconSize, but the inner component gets no icon size. I'll pass iconSize * currentFontScale. Tests should check three things: no onClick when disabled, with and without throttleTime; clicks still work when enabled; and the icon size grows with the font scale.